In the favourites screen, switching between the three collection tabs or loading more items while in edit mode leaves the list in a half-edited state. The bar says "编辑" and the delete bar is gone, yet items still show their edit state and previous selections. A later delete could then act on items the user no longer sees as selected. Also, when a freshly opened tab has no data, the previous tab's items are left in the list behind the empty view. Tab switches and load-more should fully exit edit mode, and an empty first page should clear the old list.

Today the three tab click handlers set `type`, reset `page` to 1, and re-query. They never touch `isEdit`, `count`, the bar text, or the per-item `isEdit`/`isSelect` flags. The load-more path does reset `isEdit`, `count`, the delete bar and the "编辑" label, and its comment says outright that existing items keep their selection flags. So the activity thinks edit mode is off while the adapter's rows still carry edit and select state. In showData, a page-1 empty result shows `noDataView` and hides `recycleView`, but `dataList` keeps the previous type's entries. Those entries would reappear or get appended to if a later load succeeds.

I want a single helper that resets every piece of edit state. It clears `isEdit`, zeroes `count`, sets `barEdit` back to "编辑", hides `deleteLine`, walks `dataList` clearing each item's `isEdit` and `isSelect`, and notifies the adapter. I'll call it at the top of each tab handler and in load-more. Each call site could reset inline instead, but that spreads three nearly identical blocks, and load-more shows that partial copies drift. The adapter may still be null if nothing has loaded yet, so the notify is guarded. `dataList` itself I'm less sure is safe to iterate, since the empty branch only dereferences it behind a null check in the else arm. That needs a look at where it's initialised. In the empty page-1 branch I'll clear `dataList` and notify, guarded the same way.

A test should cover a few cases. Select items in edit mode, then switch tabs: no item should remain selected or in edit state, and `count` should be 0. Doing the same with load-more should give the same result. A tab whose first page returns nothing should leave `dataList` empty.